Saving a draft as a calendar event only works from the calendar screen today, because the save logic reads the event being edited from that screen's view model. The coroutine that saves a composed message as a calendar event has no view model, so it has no proper entry point to call. Anything outside the screen, including Java callers, should be able to save a draft as a new event, or over a given existing event, with no UI involved. It should get back the saved event as the calendar would list it, so the outcome can be recorded without reloading.

Today `CalendarPlatform.saveEvent(account, draft)` does all the work inside `runCatching`. It takes `editingEvent` from `viewModel.uiState.value`, and from the draft it builds start and end times in the system zone. All-day events end at the start of the day after the last day. It then picks a uid: the draft's `originalUid`, else the edited event's uid, else a fresh one from `ICalendar.newUid()`. From these it assembles a `CalendarEventData`, loads the calendars, works out an href and an etag, and puts the iCalendar text. Only that function can run this logic, and it is tied to a view model instance. The message coroutine has to save a draft too, and it has neither a view model nor an event being edited.

My plan is to move the body into `CalDavClient` as `saveEvent(account, draft, editing)`. The edited event becomes an explicit parameter, so nothing reaches into UI state. I mark it `@JvmStatic` because the coroutine is written in Java and calls it as `CalDavClient.saveEvent(authSession, draft, null)`. `CalDavClient` already owns `loadCalendars`, `putEvent` and the ICS helpers, so the logic belongs there more naturally than in the platform class. I also considered leaving the logic in `CalendarPlatform` and giving the coroutine a way to build one. That would still couple a background save to a view model, so I am not doing it.

The new function returns a `CalendarEvent` instead of a URL. Callers outside the screen can then record the result directly. Its etag is empty, because the put does not give one back here. Its display date comes from the DTSTART in the ICS just written. Its calendar is the first loaded calendar whose href, with a trailing slash, prefixes the event href. When none matches, the calendar name and href stay empty. Reminders become `CalendarReminderItem`s with action "DISPLAY", attachments are carried as their URLs, and the account type is `AccountType.PELROTRA`. `CalendarPlatform.saveEvent` then probably shrinks to passing its view model's `editingEvent` and returning the href, still inside `runCatching`. Its now unused imports (the `*Data` classes, `ChatRoute`, `ZoneId`) go away. The coroutine's draft construction has to match `CalendarEventDraft`'s real constructor or copy, and its default mask needs a look alongside that.

The etag rules must carry over exactly. For a brand-new event (no `editing`, blank `sourceHref`) the etag is null, so the put only creates when nothing is at the URL. With an edited event I use its etag if it is non-blank, otherwise "*". With a `sourceHref` but no edited event I use "*". The href follows the same order: `sourceHref`, then the edited event's href, then the draft's calendar or the default calendar joined with `uid.ics` after trimming a trailing slash. Attachments that do not start with "http" are treated as cloud paths and turned into DAV URLs. For that I use `davUserId` when present and the username otherwise.

Some inputs still fail. A timed draft with a null start or end time throws through the `!!` on `combineDateTime`. That surfaces as a failure in both callers, because the platform wraps the call in `runCatching` and the coroutine catches `Throwable`. Categories are split on commas, trimmed, and emptied entries dropped. The conference URI is set only when `addTalkRoom` is on.

Tests should cover four cases. A new draft with no calendar chosen is put under the default calendar at `uid.ics` with a null etag, and the returned event reports that calendar's name and href. Editing keeps the edited event's href and uid and passes its etag, with "*" when that etag is blank. An all-day draft spanning several days ends at the start of the day after `endDate`. A relative attachment path becomes a DAV URL while an http URL passes through unchanged.